The add-timesheet presenter doesn't fit the rest of the presenter layer. It pulls its null-check helper from an unclear package instead of the standard Kotlin runtime. It also extends BasePresenter and implements Presenter as raw types, so nothing ties it to AddTimeSheetView. The goal is for it to build against the Kotlin standard library and be typed to its view, like the other presenters.

Right now TimeSheetAddPresenter imports Intrinsics from e.x.d, a package whose purpose is unclear. In both places where the seasonData's getDyscypliny list is null while dyscyplinaList is non-empty, it calls Intrinsics.j() and then throw null. I want those null checks to go through kotlin.jvm.internal.Intrinsics and call throwNpe(). The unreachable throw null after each call stays, so control flow doesn't change: a null discipline list still ends in a NullPointerException. Sibling classes such as TimeSheetEditPresenter and SmsRequest are moving to the same kotlin.* helpers at the same time.

For typing, the class should extend BasePresenter<V> and implement Presenter<V>, with V bounded by AddTimeSheetView. SelectClubPresenter binds its view type concretely. I'm following the bounded type parameter form that TimeSheetEditPresenter, SendIdPresenter and SelectPlayersPresenter use instead, so the timesheet presenters stay consistent. Any code that constructs or holds this presenter as a raw type probably needs a type argument now, and I still need to check those call sites. A test should confirm that the class compiles against the generic Presenter, and that a null getDyscypliny result with a non-empty dyscyplinaList still throws a NullPointerException from both filtering paths.